The "成绩报告" button on the exam overview calls its check "exam availability" in the contract, presenter, model and view, but it actually asks whether the user has a report group before opening reports. The misleading names confuse maintainers and should reflect the report check throughout the MVP layers.

Today the View exposes showExamAvailability, the Model exposes checkExamAvailable, and the Presenter exposes requestExamCheck, while the doc comments describe checking whether an exam can be taken now. Yet the model implementation calls api.checkReportGroup(), and the activity triggers this from the right-hand "成绩报告" click. On true it launches ExamPaperActivity, and on false it toasts that the user has not finished an exam yet. So the boolean really means "has reports", and the naming misleads anyone reading the contract.

I'll rename throughout to match the endpoint. The Model and Presenter methods both become checkReportGroup, the View callback becomes showReportAvailability(hasReports), and the interface and method docs are updated to match. This is purely a rename. Behaviour, loading display and the empty onFailure stay the same. MyExamPresenterImpl, MyExamModelImpl and MyExamActivity have to change in step or they won't compile. Any other implementers of these interfaces still need a look. There's no logic to test beyond compilation, though a presenter test could confirm that a true result reaches showReportAvailability.